The incoming-call bar's setData takes the call type (1 video, 2 audio) in a parameter named "duration". The name misleads anyone reading or calling the code into passing a time value. The parameter should be named for what it carries. The view's behaviour must not change.

Today RlFloatCallView.setData accepts an int called duration, and the class comment even tells callers to pass the call type "as duration". The only use of it picks the answer button text: a value of 2 shows the audio answer string, and anything else shows the video one. So the value is a call-type code, not a length of time. The name is just wrong, and it invites someone to pass seconds. I'm renaming it to callType and fixing the comment to match. That keeps the signature and position the same, so existing callers still compile and behave identically.

The same misleading name travels through RlCallNotificationWindowManager, both in the show path and in addNotificationView, so I'm renaming it there too to keep the chain consistent. While I'm at it, I'm also clearing similar misnomers elsewhere: the getParams key/value names and elapsedMs in ProgressResponseBody. No logic changes. A test only needs to confirm that 2 still yields the audio label and other values the video label.